The faculty dashboard's observers treat the fragment's view binding as the generic dashboard binding. That type is probably not the one the faculty dashboard layout inflates, and because the binding is reached through unchecked casts, the mismatch risks a cast failure or touching the wrong views. It affects the to-do list section, the banner slider and the college-name label. All faculty dashboard observers should address the binding type that actually backs the faculty dashboard. Their behaviour must stay the same: the same views are shown, hidden and filled under the same conditions.

FacultyDashboardObserver2 is one Observer that switches on a case index. In the first case it hands the user's to-do list to the adapter and sets tvStatus to lbl_view_more with rvSubjects visible. Otherwise it hides rvSubjects and sets tvStatus to lbl_add. In the second case it rebuilds sliderBanner. With a non-empty banner list it adds one DefaultSliderView per banner, with its path, title and a click listener. With a null or empty list it adds a single slide showing ic_banner_image. It then sets the Accordion transformer, the Center_Bottom indicator, the description animation and a 4000 ms duration, and starts auto-cycling. The default case writes the profile's college name into tvThisMonth. Every one of these view accesses goes through a cast of getBinding() or getViewBinding() to DashboardBinding.

That cast is the problem. The faculty dashboard layout is probably bound by a separate, more specific binding class, DashboardBinding4. Casting to the generic DashboardBinding either names fields that do not belong to this screen, or fails at runtime the first time an observer fires. The casts are unchecked, so the compiler does not catch the mismatch. The fields used here are tvStatus, rvSubjects, sliderBanner and tvThisMonth. They have to resolve on whichever type is used, and I still need to confirm that DashboardBinding4 declares all of them with compatible view types.

The fix I want is to retarget the import and every cast to DashboardBinding4 and leave the logic alone. I considered making the fragment expose a typed binding accessor so callers would not cast at all. That would touch the base fragment's generic signatures and every other screen that shares them, which is a much larger change than this need justifies. The code mixes getBinding() and getViewBinding() freely, and I keep each call as it is. Both probably return the same object, and unifying them is unrelated cleanup.

The branches need checking one by one. The empty to-do list branch and the null-or-empty banner fallback each touch the binding, so a missed cast in either would only fail on that path. This matters most for the fallback slide, which only appears when no banners come back. The slider configuration after the if/else runs on both paths. The profile case reads a different field, tvThisMonth, so I have to confirm that field too. No condition, string resource, drawable or duration changes.

The same retyping has to reach the other observers bound to this fragment. DashboardLoadObserver toggles cardToday. FacultyDashboardObserver3 shows or hides layoutStudents, layoutSubject, cardMissingLectures and cardThisMonth. If any observer still cast to DashboardBinding, the screen would stay inconsistent. The hostel attendance date listener is moving from BaseFormBinding.tvDate to FormBaseBinding.dateInput in the same sweep. That is a parallel binding correction on another screen, not something this observer depends on. I also need to search the rest of the project for remaining faculty-dashboard casts to DashboardBinding.

A test should open the faculty dashboard and drive each observer case. The to-do list case needs both outcomes, checking that rvSubjects is visible and tvStatus reads lbl_view_more, then that rvSubjects is hidden and tvStatus reads lbl_add. The banner case needs a populated list, an empty list and a null list, checking the slide count, that the fallback drawable appears, and that auto-cycle starts. The profile case should show the college name in tvThisMonth. In every case no cast exception may be thrown.